When area pricing is selected in settings, the fabric card's remaining chip ("余 …") still shows length in the fabric's own unit. It should show remaining area (for example 平米) when the fabric has a width, and fall back to length otherwise. This keeps the card consistent with the chosen pricing mode.

Right now FabricTagsContent builds the remaining chip from cloth.remaining() formatted to two places, followed by cloth.unitLabel(). It never looks at the pricing setting. So after someone switches to 面积单价, a 3 m × 1.5 fabric still reads "余 3 米" when it should read "余 4.5 平米". The fix is to read the current MeasureUnit from FabricSettings.current(). I pass the cloth, the remaining amount and that unit to UnitConverter.convert, and take the label from UnitConverter.displayUnit(cloth, unit). I prefer that over computing length × width inline in the composable. It puts the choice of whether a fabric can be shown as area in one place. That case includes a missing or unparseable width, where the label must stay in length. The cast to float is there because convert probably returns a double.

The test should cover three things. A fabric with a width shows "余 4.5 平米" under area pricing. One without a width still shows "余 2 米". After switching back to 长度单价, the first fabric shows "余 3 米" again. That last check confirms the chip recomposes when the setting changes.